The leaf cell context menu relies on two checks whose meaning is unclear: whether the design has any pblocks, and whether a chosen pblock contains the top instance. The second should ask, in the terms of the top cell view, whether that pblock may take added instances. The menu's behavior must stay the same: assignment is disabled when there are no pblocks, and adding instances to the top pblock is refused with a warning.

LeafCellMenu enables the assign-pblock item only when model.hasPBlocks() is true, and before adding instances it refuses if session.containsTopInstance(pblock) holds. In that case it shows a translated message saying the pblock contains the top instance and the action is not allowed. Both predicates are being renamed elsewhere: the model method becomes hasPblocks, matching the "Pblock" casing used in names like assignPblockItem. The session check becomes isTopCellViewPblock, which asks about the pblock tied to the top cell view rather than about containing an instance. This file has to follow those renames or it will not compile. Keeping the old names as aliases would leave two spellings around, so I would update the callers instead.

I keep the guard logic and the message text exactly as they are. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that assignPblockItem is disabled when there are no pblocks. It should also check that adding to the top cell view pblock still shows the warning and makes no change.